The SelvoNexStationDatabase_Impl class (the Room database holding the selvonex_t map-rectangle table) does not build against the Room and SQLite libraries the project now depends on. It still imports its Room, migration and SQLite support types from packages such as room, migration, roomutil and sqlite, which the current dependencies do not provide. The class should resolve those types from the androidx Room and androidx SQLite libraries, like the other database implementations being moved at the same time. Schema version 2, the identity hashes and the selvonex_t table description must stay exactly as they are.

Today the class imports AutoMigrationSpec and Migration from a package named migration. It imports DatabaseConfiguration and RoomOpenHelper from room, DBUtil and TableInfo from roomutil, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from sqlite. createOpenHelper builds a RoomOpenHelper around a Delegate for schema version 2, passing the two hashes "a74e432d47546e3670495cdf037e0309" and "b3153cb1e79d04cf8e2578b681109b42". The validation step describes selvonex_t as ten columns: _id and _map_id form the primary key at positions 1 and 2, and _node_id plus the seven integer geometry columns have position 0. It compares that description with TableInfo.read, returns a failing ValidationResult whose message holds both descriptions, and otherwise returns a passing result. Last, it wraps the open callback in a SupportSQLiteOpenHelper.Configuration and hands that to config.sqliteOpenHelperFactory.

The problem is only where these types come from. The UuidDatabase implementation is moving to androidx.room and androidx.sqlite.db in the same way. UserDataDatabase and SaveBundleDatabase are making onCreate and onValidateSchema public, which suggests the project is now built against the androidx Room API. The short package names in this file probably no longer resolve. The behaviour should not change at all. Only the type references need to point at androidx.

I plan to follow the same pattern as UuidDatabase_Impl so the generated-style classes stay alike. DatabaseConfiguration, AutoMigrationSpec, Migration and SupportSQLiteDatabase become imports from androidx. RoomOpenHelper, its Delegate and ValidationResult, TableInfo and its Column, and the SupportSQLiteOpenHelper return type will be written with full androidx names where they are built. Importing everything would be tidier. Using full names where things are built keeps this class in step with its sibling and avoids clashes while the old and new packages might both be visible. I keep the sqliteframework.FrameworkSQLiteDatabase import and the cast in createAllTables, because that package is not part of this move.

A few references stay short even after the move. These are the TableInfo.Column and TableInfo.Index type arguments on the HashMap and HashSet, the TableInfo.read call, and the SupportSQLiteOpenHelper.Configuration type on the left of _sqliteConfig. The TableInfo, SupportSQLiteOpenHelper and DBUtil imports are going away, and the file's other imports still need a look. So I need to check that each of these short names still resolves. If they do not, they should get the full androidx name as well. I also need to confirm that the Delegate callbacks in this file have the visibility the androidx Delegate expects, since other implementations needed public onCreate and onValidateSchema. That code is not part of the changes I am planning here, so it still needs a look.

The parts that must not change are the version number 2, both hash strings, the column list with its types, not-null flags and key positions, and the empty foreign-key and index sets. The validation message format must also stay the same. Any change there would make Room reject databases that already exist on devices, or trigger a migration for no reason. The null-context check and the IllegalArgumentException text stay the same too.

A test should open a fresh selvonex_t database through this class and check that validation passes. It should also open a database file created at version 2 with the expected schema and confirm no migration or validation failure happens. A third case should use a table that differs in one column, for example a changed primary-key position for _map_id, and assert the failing ValidationResult with its "Expected" and "Found" text. A plain compile of the module is the first check, since unresolved references are the main risk here.